In the order list, when a refresh or "load more" request fails, whether from no network or a server error, the pull-to-refresh spinner never stops. The list stays stuck and cannot be pulled again. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. Pulling up with no more pages to fetch also leaves the spinner running.

Failed or no-op pulls should end cleanly. The user can then pull again and get the right page.

Right now the callback's `onFailure` is empty, and `onServerError` only calls super. Neither one calls `listView.onRefreshComplete()`, so a failed request leaves the list stuck in its refreshing state. A pull-up already bumps `page` before `getData()` runs, and nothing rolls that back, so the next attempt asks for the page after the failed one. `isclear` also stays true after a failed pull-down. Separately, when `stResult` is null or `hasnext()` is false, the pull-up handler does nothing, and the spinner spins forever. That happens, for example, when the screen was opened offline and has no data yet.

I'll track `loadedPage`, set it in `onSuccess`, and share one failure path that does three things: clears `isclear`, restores `page = loadedPage`, and completes the refresh. Restoring to the last good page is simpler than decrementing, which could drift. I'll keep the super calls so the toast still shows. The pull-up `else` branch just completes the refresh.

Tests should cover two cases. An offline pull-up toasts "无网络", then succeeds on retry with the same page. An offline launch allows pull-up and then a pull-down that loads. The sibling list screens probably need the same treatment.